The device-list tests repeat the same three-step setup in three places. Each one builds ListIPPorts through Robolectric, finds the listviewIP ListView, and fires its long-click listener on row 0. One test does this twice. The repetition makes the tests harder to read, because the point of each test gets lost among the wiring, and any change to how a row is deleted would have to be made in every copy. I want that setup written once and called where it is needed. The assertions and the behaviour being tested should stay exactly as they are.

Three places in DevicesTest open the device list with Robolectric.buildActivity(ListIPPorts.class).setup().get(), find the ListView by R.id.listviewIP, and call getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0). Two of them are in longPressDeletesRowsAndTapHandsBackTheRest and one is in aDeletedRowStaysGoneWhenADeviceIsAddedNext. Every time, the action is the same: open the list on whatever devices are saved in prefs and delete the first row. The tests then check the "devices" preference, the adapter count, or whether the activity is finishing. Nothing differs between the copies except the variables they assign to.

I'll add a private static helper to the test class that opens the activity, long-presses position 0, and returns the ListIPPorts instance. The file already has small helpers of this kind, such as click and fill, so it matches the style. I return the activity rather than the ListView because the callers need different things. The first test still needs the ListView for its adapter count and the tap that follows. The second call in that test only needs the activity to check isFinishing. The other test needs the activity to pass to click and fill. A helper that takes a position or returns the rows would be more general, but every caller deletes row 0, so I keep it narrow and name it after what it does.

There is one detail in the first test. After the helper runs, the test has to look up the ListView again to read the adapter count and do its tap, so it keeps its own findViewById call. For the second long-press in that test, the ListView is no longer needed afterwards. The reassignment to rows goes away and list is simply reassigned from the helper. The last long-press empties the list and the activity finishes. The helper reads nothing after the listener call, so that finish is no problem. Each call builds a fresh activity, the same as each inline copy did, so prefs are read anew every time.

Nothing outside this test file has to change. No new test is needed. What matters is that the existing assertions stay the same, including the "my b 10.0.0.2:3000," and empty-string preference values, the count of 1, isFinishing, and "b 10.0.0.2:3000,c 127.0.0.1:2000,", and that they still pass. Because they are unchanged, they show the refactor kept the behaviour.